Our own null-check helper class in app.runtime has the same simple name as Kotlin's kotlin.jvm.internal.Intrinsics. Files that need both cannot import them cleanly, and readers can't tell which one a call refers to. Give the helper a distinct name and keep its behaviour unchanged.

Right now SplashScreenListener imports app.runtime.Intrinsics. It calls checkNotNullParameter("child", splashScreenView) and checkNotNullExpressionValue("Builder().build()", computedWindowInsets), with the name first and the value second. Other classes use the same helper. HelpActivity and HomeObserver also need Kotlin's Intrinsics.throwUninitializedPropertyAccessException, so two classes called Intrinsics collide there. I could fully qualify one of them at each call site instead. That is noisy, and it still leaves the ambiguity for anyone reading. Renaming our class to NullChecks settles it once.

The method names and the name-then-value argument order stay the same, so the call sites only need the class name swapped. Every importer of app.runtime.Intrinsics has to move to the new name. Files that also call throwUninitializedPropertyAccessException need an explicit import of kotlin.jvm.internal.Intrinsics. I still need to search the project for any remaining references. A test should confirm that a null argument still throws with the given name, that a non-null argument passes through, and that the build has no leftover references to the old class.